The Robolectric activity tests all lean on one grab-bag helper class, DocumentsPourTests, which mixes unrelated concerns. It builds sample quotes and their PDF paths, prepares the PDF folders, drives screens and pop-ups, and pages through wizards. That makes the helpers hard to find and hard to reuse outside the activity package. The wanted outcome is a tidier set of helpers, each with one clear responsibility, that the tests (MesFacturesTest among them) use without any change in what they check.

MesFacturesTest statically imports app, devisPour, ligne, ouvre, pageSuivante and pdfDe from DocumentsPourTests, and FacturationTest, SuppressionDocumentTest and ApercuEtImpressionPdfTest import some of the same helpers. Its @Before method also calls DocumentsPourTests.creeLesDossiersDesPdf(). That one class holds sample data, PDF location logic, activity-driving helpers and wizard navigation. The split I'm making puts sample data and PDF concerns in DonneesDExemple, in the root devisdroid test package, so non-activity tests can use it too. The activity journey helpers go in ParcoursDevis, which stays next to the tests. Wizard paging goes to HotelInscrit in guiandroid.

I could keep DocumentsPourTests as a facade that forwards to the new classes. That would leave two names for every helper, though, and the point is to make ownership obvious. So every test switches its imports directly.

For MesFacturesTest the work is only imports and the @Before call: devisPour and pdfDe from DonneesDExemple, pageSuivante from HotelInscrit, and app, ligne and ouvre from ParcoursDevis. The file also needs a plain import of DonneesDExemple for creeLesDossiersDesPdf. The other tests need the same treatment. Some of them also move to the renamed popUp accessor, which replaces dernierePopUp, or to HotelInscrit.texte, and drop imports they no longer use. Any files not yet converted still need checking so nothing refers to the old class. In MesFacturesTest no assertion changes. The check is that the whole suite compiles and passes exactly as before, which shows the helpers moved without changing what they do.